The jobs-screen tests can fail depending on which test classes ran before them. A room service started by an earlier test class and never torn down stays registered on the shared default event bus, so it still reacts to events these tests post, such as login changes. Each run of this class should start without leftover room services hearing the app's events, just as a fresh app process would.

The setup in ScreensJobsTest already resets shared static state: it finishes all activities, re-initialises Utils with the Robolectric application, and swaps LoginEvents.currentUserLiveData for a fresh MutableLiveData. It does nothing to the default EventBus, which lives across test classes in the same JVM. A SceneRoomService that an earlier class started and never destroyed is probably still registered there. When these tests post login or account events, that stale service reacts, which might trigger a kick-out, and makes results depend on test order.

EventBus offers no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys before iterating, because unregister changes that map. I unregister only instances of SceneRoomService, leaving other subscribers alone. If the field is renamed in a later EventBus version, I throw an AssertionError so the failure is loud rather than silent. The thing to pin down in a test is that a room service left behind by another class no longer gets events posted during this class's tests.